In the mix list adapter's check handler, the sound looked up from ResourceManager is held in a variable named `i`. That name reads like a loop index and is easy to confuse with the tagged `item`. It should have a descriptive name so it is clear which object is sent to the binder. Behaviour must not change.

Right now the handler reads the tagged SoundItem from the view as `item`, then fetches the stored copy with ResourceManager.getSoundItem(item.getId()) into `i`. It uses `i` for the isLocked check and for addMixSoundSample and removeMixSoundSample on mBinder. Meanwhile the listener callback and mIds use `item`. With two SoundItems in play, the one-letter `i` hides that the binder gets the stored copy and the listener gets the tagged one. I am renaming it to `storedItem` so that difference is visible in the name.

The parent EditableMediaListAdapter has the same `i` pattern, so I am renaming it there too to keep the two handlers consistent. GridViewPager is getting a similar cleanup of vague names. This is a pure rename, so the order of the listener call, the lock check and the binder calls stays the same. Existing tests should pass unchanged. If I add a check, it should pin down that the binder receives the ResourceManager copy, not the tagged item.